The player's state naming is misleading. Playback start is reported as an ad-view "done" state, the end-of-video helper is named as if it reports readiness, and the flag that replays a video on completion is called autoPlay. Callers read the states and parameters, and they misread what actually happens. The names should say what happens: playing, ended, and looping.

Today VideoPlayerView emits PlayerState.AdViewStateDone when start() begins playback. The sealed class's own doc comment describes that object as "playback has started (or resumed)", and VideoAdPlayer does the same from dispatchLoading, which in fact receives isPlaying. The completion path calls reportReady, yet the comment there says it reports full-duration progress and then Ended. The autoPlay constructor flag only makes onCompletion call play() again, so it is a loop flag. NativeVideoRenderer's comment already calls it "VideoPlayerView's loop flag", and playWhenReady separately covers starting automatically. The behaviour is right and the names are wrong, so I am renaming instead of reworking any logic.

I will rename the state object to Playing and change the emit sites in both players. I will rename dispatchLoading and its parameter, reportReady to reportEnded, and autoPlay to loop, and update the named argument in NativeVideoRenderer. Every other reference to AdViewStateDone across the project still needs a look so the build stays intact. The tests should assert that PlayerState.Playing is the first state after prepare or play. They should also keep checking Paused and Ended, so the rename is shown not to shift the order of states.